In the task dialog's dismiss handling, the variable names and the comment say the opposite of what the checks do. A reader would conclude the list is refetched when every task is finished, but it is refetched while some task is unfinished. The code should read correctly without changing behavior.

In onDismiss, hasUnfinish holds mAdapter.data.none { it.status == 0 }, which is true when no task on the current tab has status 0, meaning all are finished. The name says the opposite. The comment adds to the confusion by tying the refetch to that true case. In fact hasConversion is set only when the value is false, so the refetch happens while an unfinished task remains. The tab-switch branch has the same problem: allUnfinish is also a none check on status 0, over mVm.taskMap[type], and the refresh flag is set when it is false.

I'll rename the first value to allFinished and the second to otherTabAllFinished, and rewrite the comment to say the list is refetched while a task still has status 0. Every condition stays as it is. The null case also stays: when the map has no entry for the type, the value is null, not false, so no refresh flag is set. I'm renaming rather than flipping the predicates to any { ... }, because flipping would touch every condition and risk a real logic change. A test should pin down that dismissing with a status-0 task triggers the refetch, and that other code probably needs no change.